In the message response adapter, two download-wait loops use a local counter named FileAsyncHttpResponseHandler. The name reads like a class, which hides that it only counts retries. Give the counter a name that says what it counts, so the polling logic is easy to follow.

Two places in the adapter wait for a download to finish by polling. Each loop runs while downloadState is 0 and a local int is below 30, and it bumps that int on every pass. The comment near the first loop says this gives up to about 60 s. The local int is named FileAsyncHttpResponseHandler. That looks like a type name and shadows nothing useful, so a reader could take it for a handler object instead of a loop counter. I'll rename it to attempts in both loops. The condition, the limit of 30, the increment and the loop bodies all stay the same.

A rename is the smallest fix. Pulling the two loops into one shared helper would tidy the duplication, but it would also touch threading and logging, because one loop runs on a thread that calls Looper.prepare() and the two log under different modules. Each counter is local to its own block, so nothing outside needs to change. There is no behavior to test beyond checking that the code still compiles.